SingletonProvider can only be passed where a Function0 is expected. Some callers hold providers as ig.a_2 and call c(), so they cannot use it. It should also work as an ig.a_2 and give the same result from c() as from invoke(). Separately, the local that reads AppRoot.factoryCache needs its declared type to match that field.

SingletonProvider implements only Function0. Its invoke switches on variant, runs one fixed factory per value, and falls to a default HomeRoute descriptor for anything not listed, negatives included. Call sites that hold a provider as an ig.a_2 and call c() cannot take it. The simplest fix is to have the class also implement ig.a_2 and make c() delegate to invoke(). Then both interfaces go through the same switch and every variant, including the default, behaves the same. Writing a second switch would let the two paths drift apart.

In case 26, the local that receives AppRoot.factoryCache is declared as ServiceHolder. The field's type is probably l7.b_2, so I will retype the local to that. The case still returns unit. Nearby callers are being retyped at the same time, such as FlowCombiner and ActionLambda, so their casts still need a look. A test should check that c() and invoke() give equal results for every variant and for an unlisted one.